Null checks on parameters are split across the codebase: some classes call NullChecks.checkParameter and others call Intrinsics.checkNotNullParameter. Every parameter null check should go through Intrinsics.checkNotNullParameter. That includes the lambdas, constructors, listeners and compose helpers. Comments that name the check should match too. Two helpers for the same job make the code harder to read and search. The failure a caller sees on a null argument should not depend on which helper a given file uses. Which checks run, and the names they report, should stay as they are.

In KindedFunction.invoke each branch of the switch on kind checks its three arguments with NullChecks.checkParameter, passing the reported name first and the value second. Kind 0 checks p02 and p12 under anonymous-parameter names and p22 as "rememberManager". It then casts captured to NodeLifecycleCallback and checks that as "instance", even though it is a captured field and not an argument. Kind 1 checks the same three names and registers captured as a RememberedObserver. The default branch names only p12 "slots" and then writes captured into it. Other classes such as ItemWindow, PlacementLambda and FinalExceptionHolder make the same call, so the swap has to reach all of them.

I am keeping every call in place and only changing the helper, with the name strings and argument order untouched. Odd labels like "<anonymous parameter 0>", "$this$$receiver" and "<name for destructuring parameter 0>" stay verbatim, because they are what surfaces in the failure message. I still need to check that Intrinsics.checkNotNullParameter takes its arguments in the same name-then-value order, and what it throws on null compared with NullChecks.checkParameter. If it reversed them, a mechanical rename would quietly mislabel every failure. Each touched file also needs its import adjusted. Whether NullChecks can then go away depends on whether anything else still calls it, which I need to search for.

A test should call each kind with a null in each position and assert that it fails, naming the expected parameter. For example, kind 0 with a null p22 should report "rememberManager", and the default branch with a null p12 should report "slots". The test should also confirm that non-null calls still register the callback, register the observer, or write the slot as before.